The call list tests start CallViewActivity directly from a hand-made intent that carries only a numeric "action" extra. Because of that, they never check that the call backup tab really launches the list, or that choosing an operation and then "selected" yields the action code the tests assume. If the tab's wiring or action codes drift, these tests still pass. The tests should reach the list the way a user does, by picking the operation in the tab's grid and choosing "selected" with OK. The backup test should also confirm that a call's row shows its type, such as missed.

At the moment `open(int action)` builds an `Intent` against `RuntimeEnvironment.getApplication()` for `CallViewActivity`, puts the "action" extra on it, and sets the activity up with Robolectric. The backup test passes 10 and the delete test passes 20. Those numbers are written into the test by hand. Nothing ties them to what `CallBackupFragment` actually sends. That gap is the problem: the path from the tab to the list goes untested, and a wrong action code in the fragment would go unnoticed.

My plan is to host `CallBackupFragment` in `FragmentHostActivity` and click the matching cell of the `grdOperations` grid. Grid position 0 is backup and position 2 is delete. Then I answer the scope prompt with `CallLogFixture.choose(R.id.checkSelect)`. I'm assuming `choose` picks the radio option and confirms with OK, as it probably does in the other call tests, but I still need to check that.

From there I read the next started activity off the tab's shadow. I assert that its component class is `CallViewActivity` and that its "action" extra equals the expected code. The "action" extra is read with -1 as the default, so a missing extra fails clearly instead of matching. I then build the activity from that real intent rather than from one I construct myself. With that, `RuntimeEnvironment` is no longer needed, and the `GridView` and `FragmentHostActivity` imports come in.

The signature becomes `open(operation, action)`. I'd rather keep both values than work the action out from the operation, because the point is to pin the mapping itself: position 0 must produce 10, and position 2 must produce 20. Passing the grid position as the id in `performItemClick` is probably fine if the fragment's listener reads the position. One edge case is `grid.getChildAt(operation)`. It needs the grid to be laid out, and it may return null otherwise. `performItemClick` should still call the listener with a null view, but I'll check that the host has laid the grid out.

Since the list is already open in the backup test, I'll also assert that the third row's `txtType` shows `R.string.call_type_missed`. That row comes from the third seeded call, whose last argument is 3. This assumes the list keeps insertion order and that type 3 maps to "missed", which is worth confirming against the adapter. The delete test keeps its existing steps and simply goes through the new entry path.